The schedule-order bottom sheet is out of step with the code around it. Its Compose path is switched on by the general Compose flag, while the view model decides between its two behaviours on the scheduled-time-screen flag. The two can therefore disagree. The dark theme is fed from an unrelated flow. The fragment also still calls view-model, composable, binding, radio-group and dialog APIs by names that have since changed.

The sheet should build against the current APIs, and the fragment and view model should follow one dedicated remote flag. The dark theme should follow the user's dark-mode setting. The result callback should be able to report that no time was chosen.

Today `ScheduleOrderSettingFragment` chooses between a `ComposeView` and the classic radio-group layout with `featureCapabilitiesEvaluator.isComposeEnabled()`. It makes that choice in both `onCreateView` and `onViewCreated`. On the Compose path it collects `viewModel.end` and `viewModel.start` and calls `scheduledTimeScreen`. That call uses parameter names like `btnNext`, `btnReplay` and `btnholder`, each wired to an unrelated view-model method such as `onEventHandled` or `onScheduleLaterSelected`. That pairing is hard to audit. `AppTheme` gets `isDarkTheme` from `enabledFlow()`, which does not look like a dark-mode signal at all.

The deeper problem is the flag. The `ScheduledTimeViewModel` doc says its behaviour depends on `isScheduledTimeScreenEnabled`: state goes into the screen-model flow when it is on, and out as LiveData events when it is off. If the fragment keeps gating on `isComposeEnabled`, the two flags can disagree. A Compose screen would then collect a flow nobody updates, or the view path would observe LiveData that never fires. So both branch points in the fragment switch to `isScheduledTimeScreenEnabled()`. That keeps the comment true that the Compose path hands timeslots to the view model in `onCreateView`, while the view path does it in `bindListeners`.

The rest is catching up with renamed APIs.
- The view model now exposes `getState()` and `getEvent()`. The event is typed as `ScheduledTimeScreenModel.ScheduledTimeEvent?` rather than `String?`.
- The composable is `ScheduledTimeScreen`, and its parameters are named after what they do: `onCloseClick`, `onEventHandled`, `onAsapSelected`, `onDialogDateTimeSelected` and so on. Each view-model method can then sit next to a matching name, and `model` and `event` are passed by name.
- `AppTheme` takes `darkTheme`, fed from `observeDarkModeAllowed()` with `initial = false`, so the first frame is light until the flow emits.
- The binding now implements `ViewBinding` and exposes the names this sheet uses, so a plain `checkNotNull(binding)` replaces the `requireBinding` helper.

The radio group listener becomes a property taking a `NestedRadioGroupViewGroup.OnRadioSelectedListener`. I could try keeping the lambda via `setListener`, but if that listener is a plain Kotlin interface rather than a fun interface, SAM conversion probably won't apply. An explicit object expression is the reliable form. The branching stays the same: `thirdOptionRadio` calls `requestClose()`, and anything else calls `clearSelectedTime()`. `TimeSlotPickerDialog.tag()` becomes the `TAG` constant.

The `noSlots` observer currently checks `ResourceIds.secondOptionRadio`, and it should check `secondOptionSelector`. My guess is that `setCheckedFor` must receive the id the group actually tracks for the second option, or the check silently does nothing. I still need to confirm that id against the layout.

`ResultListener.onResult` now takes a nullable `String`. ASAP or a cleared selection has no time to report, so callers should not have to invent an empty string. Every implementer of `ResultListener` elsewhere has to be updated and must handle null deliberately. The flag also needs a remote name in `FeatureFlagsImpl`, plus the matching evaluator method.

Tests should pin down the following:
- With the scheduled-time flag off, the classic binding is inflated. With it on, a `ComposeView` is returned and `setScheduledOrderInfo` has already run in `onCreateView`.
- Selecting the third radio calls `requestClose`, and any other selection calls `clearSelectedTime`.
- A `noSlots` emission checks the second option.
- A null result reaches the listener intact.